Every settings screen composable in this file (appearance, home, notifications tab, room notifications, preferences, keywords, account toggles, space rooms notifications) decides whether to run its body or skip it through a call that does not go to the composer it was handed. That call is aimed at the app's own package instead, which is most likely the resource class, so the file probably does not build, or the skip decision ignores the composer's state. Each screen should ask its own composer whether to run or skip, using the same change checks, so settings render and recompose correctly.

Each composable here follows the same shape. It opens a group with composer.b0 and a key, builds a dirty word from the changed argument and the composer's comparisons of each parameter (4 or 2 for the first slot, 32 or 16 for the second, 256 or 128 for the third, and so on), then tests that word to choose between running the body and calling composer.U() to skip. The test passes bit 0 of dirty along with a flag saying whether any parameter slot is off its lower marker, for example (dirty and 0x13) != 18 or (dirty and 0x93) != 146.

The trouble is where that test goes. Every site calls com.jallavex.android.R(...) with those two arguments. In this package R is probably the generated resource class, as the R.string references next to these calls suggest, and it is not something that can be invoked with an Int and a Boolean. So this either fails to compile or resolves to something unrelated to the running composition. The decision belongs to the composer: it knows whether it is inserting, whether it is skipping, and whether the group was invalidated. The fix is to make each site call R on the composer parameter instead, keeping the same two arguments.

I keep the masks, magic constants and argument order exactly as they are. The comments explain them (0x13 versus 18, 0x93 versus 146, 0x492493 versus 4793490, and the two-word check in showNotificationsTab), and they match the way the dirty words are built, so only the receiver is wrong. I do not plan to inline a simpler local check such as "dirty differs from the all-unchanged value". That would drop the composer's own view of whether skipping is allowed and would stop invalidated groups from recomposing. I still need to confirm that the composer type os1 has an R method taking an Int and a Boolean and returning a Boolean. The calls written as composer.b0, composer.h, composer.f, composer.d and composer.j suggest that this is the composer's API.

showNotificationsTab needs the most care. It tracks ten slots in dirty and spills onToggled into dirty1, so its second argument is the OR of (0x12492493 and dirty) != 306783378 and (dirty1 and 3) != 2. Only the receiver changes there, and the combined condition stays as it is. showRoomNotificationsSettings has a later shift-and-mask of dirty that feeds a child call. That code sits inside the body, so it is untouched as well. showAccountSettingToggle and showSpaceRoomsNotifications build dirty step by step, guarded by (changed and 0x180) == 0. Their checks also keep their current masks.

The replacement is mechanical and covers eleven call sites with the same pattern. Afterwards I want to search the file, and probably the whole project, for any remaining com.jallavex.android.R( invocation used the same way, in case other screens share the bug. Nothing else in these functions depends on the result beyond the if and else around the body and composer.U().

A test should pin down the skipping contract. On first composition each settings screen renders its title, for example settings_appearance or notifications_keywords. Recomposing with equal parameters and no invalidation skips the body. Changing one parameter, such as the keywords list or a NotificationChoice, makes the body run again. For showNotificationsTab, changing only onToggled should still trigger the body, which exercises the dirty1 half of the condition. A plain build of the module also confirms that the calls now resolve to the composer.